When RequisitionDetailsActivity opens without a requisition, it has no fragment, so building the options menu or tapping any menu item crashes. The screen should still open with the archive and unarchive items hidden, and the back (home) button should close it.

Both onPrepareOptionsMenu and onOptionsItemSelected call methods on the fragment field and never check whether it is null. If the activity starts without a requisition to show, the field is probably never set. Then preparing the menu throws on canArchive(), and selecting any item throws on onMenuItem(). That includes the home item, so the user cannot even leave the screen. I will guard each use. When there is no fragment, onOptionsItemSelected skips the fragment's handler and still returns the base class result, so home keeps working. Each visibility flag becomes "fragment exists and it says so", which hides both archive items.

I could finish the activity early when no requisition arrives. But that changes how the screen behaves, and the guards are enough. A test should build the activity with no extras, check that the archive item is hidden, click android.R.id.home, and check that the activity is finishing.